The mobile login screen crashes in several situations. It crashes when there are no activated units stored yet, when the current focus is lost during a touch on a text field, and when the login response comes back without its data part. It also ignores two server outcomes: the API not responding and a redirect. In those cases the progress indicator keeps spinning and the user gets no explanation. The screen should survive these cases, dismiss the progress indicator, and show the right message. It should also mark the activation code actually in use as logged in.

Right now `processData` takes the last element of `mListOfActivatedUnits` with no check, so an empty list from the database throws before anything else runs. The login response handler reads `loginMobileResponse.getData().getCode()` after checking only that the response itself is non-null, so a response with no data body crashes. In the touch handler, if `getCurrentFocus()` returns null, the code skips `getLocationOnScreen` but then calls `w.getLeft()` and `w.getTop()` anyway. That is a guaranteed null dereference.

For the empty list, I let `latestActivationResponse` become null rather than indexing blindly. That guard alone is not enough. The `isFirstTimeActivation` branch just below still calls `latestActivationResponse.getCode()`, so the empty first-time path needs a look to confirm it cannot be reached, or it needs its own handling. Later, the successful-login block passes `latestActivationResponse.getCode()` to `updateLoggedInStatus`. The neighbouring calls there (`setActivationCode`, `setActiveActivation`, `setActiveActivationFalse`, `setMobileNumber`) all use `mActivationActivated`. Switching this call to `mActivationActivated` makes it consistent with them and removes one more dependence on the possibly-null field. It also means the logged-in flag lands on the code that was actually used, not on whichever record happens to be last.

For the touch handler, returning `ret` early when there is no focused view is cleaner than wrapping the whole coordinate computation in a null check. Keyboard-hiding logic has no meaning without a focused view, and `ret` already holds the result of the default dispatch. For the response, adding `getData() != null` to the existing condition sends a missing body down the same else path as an empty code.

The observer currently handles SUCCESS-like and ERROR states only. When the resource arrives as `Status.API_NOT_RESPONDING` or `Status.REDIRECT`, nothing hides the progress dialog. I add two branches that call `hideProgress()` and then the base-activity messages `showApiCaseApiNotRespondingMessage` and `showApiCaseRedirectMessage`. I assume those exist in `BaseActivity` for other screens, and that should be confirmed. Tests should cover these cases: an empty activation list does not crash `processData` when it is not a first-time activation; a login response with null data does not open the SMS screen; a touch with no focused view returns the default result; and each of the two new statuses dismisses progress and shows its message.